The catalog screen can only be opened for an establishment that is chosen beforehand. We need a catalog tab that opens without one and finds the establishment itself, reusing the existing screen's behaviour. While doing this, several faults in the screen need fixing. When the list is scrolled back to the very top, the selected category does not follow. Two error observers stay tied to the fragment rather than to its view. A load error is not shown with its real message. The user's address can be overwritten from a location that was never actually obtained.

Today CatalogFragment is a final class. Its catalogViewModel is protected and isLocationCheckNeed is protected open. A loader variant that chooses the establishment on its own (the basket's one, the city's only one, or the nearest) needs to extend this screen and override how the establishment is loaded, so I make the class open. I widen catalogViewModel and isLocationCheckNeed to internal. Probably the reason is so that the subclass and other code in the module can reach them without going through the protected surface. I'd still check who else needs them before settling on internal. The alternative of copying the screen into a second fragment would duplicate the adapter, search, sticky headers and location flow, and that is the part I want to share.

Several collaborators' signatures are moving at the same time, so the call sites here have to follow them. Scrolling-list refresh becomes an extension on the RecyclerView (catalogRV.update()). The divider helper becomes an extension on Context. The basket base class now asks for getShowDeliveryCostBlock() and isDeliveryTypePicked() as functions, not overridden properties. The base also reads basketChanged and isViewOnly as properties. initToolbar takes appContext, rightIconId and onRightBtnPressed. The location helper takes locationListener, onSuccess and onFailPermission. The "delivery not available" dialog takes okAction and isOptionsActionVisible. Its callback argument now appears to be a "don't show again" flag rather than a phone number, which fits a muted flag in the view model. The item click now hands getCurrentEstab a named callable object holding the fragment, product and position instead of an inline lambda. I should confirm getCurrentEstab accepts it.

restaurantsLoadErrorEvent now lives in a shared location-aware base view model and emits an Event wrapping an error with an errorMessage. So the catalog shows it.peekContent().errorMessage.orEmpty(). Peeking, not consuming, matches how another view model maps the same event for its own string. That observer and basketItemError were registered with `this`. For a fragment whose view can be destroyed and recreated, that keeps stale observers touching dead views. Both move to viewLifecycleOwner, matching the other observers around them.

The scroll listener returns early on `firstVisible <= 0 || firstVisible < 0`. That is redundant, and it also skips position 0, so scrolling back to the top never reselects the first category. The only case that must bail out is -1, when no row is fully visible. The condition becomes `firstVisible < 0`. The walk back from index 0 then finds the header at 0, if there is one, and selects it. If there is none, nothing changes.

updateUserAddressFromCurrentLocation builds a LatLng from currentLocation without checking it. Now that location state comes from the base view model, currentLocation can exist without a real fix, and we'd geocode a default point. The base view model exposes isLocationValid, so I return early when it is false and leave the address untouched.

Tests should pin down four things. Scrolling so that position 0 is first fully visible selects that header's category, while -1 changes nothing. No address update happens when the location is invalid. The load error shows errorMessage, and shows empty text when the message is null. Error observers stop after the view is destroyed. I'd also check that the subclass's overrides, such as loadEstablishment and isLocationCheckNeed, are honoured by the base onCreate flow.